The "add teacher" prompt on the course unit screen stays hidden for a teacher who was never saved. It happens when that teacher's nickname is already stored under a different id, and that id belongs to some other stored teacher. The prompt should be hidden only for a teacher already stored under this exact nickname and id.

In checkCurrentTeacherIsNew, teacherIdMap maps nickname to id. The current check hides the prompt when the nickname appears anywhere among the keys and the id appears anywhere among the values. Those are two separate memberships, so the pair is never checked. Suppose "Alice" is stored with id 2 and "Bob" with id 1. A new teacher "Alice" with id 1 passes both tests and gets no prompt, even though that nickname and id were never stored together. Scanning the values is also linear, with no need for it.

The fix is to look up the stored id for the nickname and show the prompt unless it equals teacherBean.id. A missing key gives null, which differs from any real id, so teachers never seen before still get the prompt. I should check that the id types match, so the `!=` compares values as intended. A test should pin the mismatched-pair case, the same-pair case (hidden), and an unseen nickname (shown).